Deleting a category budget from the planning detail screen always removes it for every month going forward. Users need a way to delete a budget for the current month only, so that later months keep the goal that was planned. The planning detail screen should offer that choice before the delete is confirmed. The end-to-end planning test should confirm that deleting for one month leaves the next month's goal unchanged on the server.

Today the test enters edit mode for "Moradia", clicks planning_edit_delete, confirms the MaterialDialog, and waits until goal(rawData(), 5) is 0. That is the only check, so nothing shows what happens to other months. The delete path probably always posts a persisted deletion, which clears future months too. On the screen I am adding a persist switch, planning_persist_switch, next to the delete button. Toggling it before delete should send a non-persisted zero goal, so the current month loses the budget and the following month keeps it. The app-side wiring, meaning the layout, the handling in the detail fragment and the persisted flag passed to v4/userBudget, is in other files and needs matching changes there.

To test this I have to read raw data for a month other than the current one. rawData() currently hardcodes Commons.getServerMonthNumber(). I am adding a rawData(int month) overload and making the no-argument version delegate to it with month(). Then I can assert that goal(rawData(month() + 1), 5) is still 500 after the current-month delete. One edge case is month() + 1 at the end of a year. That depends on how month() encodes months, and I still need to check it. Because the next month now keeps a goal for category 5, cleanup has to post a persisted goal of 0 for category 5 along with the existing category 1 reset, or later runs would start with leftover state.